On Linux and other non-Windows systems, setting a file's modification time through the mounted filesystem is ignored. Looking up an open handle for a file never finds a match, and the open-flag check gives wrong answers. Timestamps, handle lookup and flag checks should all work correctly.

The attribute-setting path only applies "last_modified" when Platform.isMacOS() is true, so Linux mounts silently drop timestamp updates. Only Windows probably handles times differently, so I'll make the condition !Platform.isWindows(). The reverse lookup over fileCacheByHandle compares each cached value directly to the file with equals. The cached values appear to be wrapper entries rather than remote files, so that comparison presumably never matches and the handle stays unset. Comparing getRemoteFile() to the file is the direct fix, and cheaper than changing the cache's equals.

The flag helper tests (bits & options) == options. That asks whether every requested option is present in bits, which is backwards for how it is used. It should ask whether all of the constant's bits are set in options, so it becomes == bits. The options == 0 early return stays. Tests should cover a multi-bit constant with only some bits set, a Linux mtime update, and finding the handle for an open file.